The schedule's episode list adapter no longer matches the rest of the app. The generated binding for the episode row now lives under the app's own databinding package with a new class name. The view models now take their view through a single setView call instead of a listener. Bindings are set through explicit setter methods. The destroyed-context check also has a new home. Until the adapter catches up, the schedule screen does not compile alongside the renamed fragments and bindings. It needs to follow the same conventions so the app builds and episode rows bind and clear their thumbnails as before.

The adapter is built on three things that are being renamed across the app. It inflates and holds a ScheduleEpisodeItemBinding from the old com.renvolia.templateapp.databinding package. It wires each ScheduleEpisodeListItemVM with setListener(this), and it passes the view model to the holder through bindViewModel, which assigns binding.viewModel. On release, the holder guards Glide.with(ctx).clear(binding.thumbnail) with utils.isDestroyed, so Glide is never handed a destroyed activity's context.

The binding for schedule_episode_item is now ScheduleEpisodeListItemBinding in app.databinding. It exposes an abstract setViewModel and a thumbnail field, so I switch the holder's type and the DataBindingUtil.inflate type parameter. I call binding.setViewModel(vm) the way the schedule day, sleep timer and stations fragments now do. Other view models now register their view through setView(this), as ScheduleDayFragment and SleepTimerFragment show, so I do the same with vm.setView(this). The holder's bindViewModel override becomes setViewModel, and onBindViewHolder calls holder.setViewModel(vm). That assumes BaseRecyclerView.BaseViewHolder now declares setViewModel, which still needs a look. The destroyed check moves to app.ui.isDestroyed2. The name is unclear, but it is what is available. I keep the negated guard exactly as it is so clearing still only happens for a live context. LayoutIds.schedule_episode_item stays unchanged.

I'm keeping this a straight rename rather than reworking how rows bind. Behaviour should be identical: the same per-position view model is obtained, bound to the episode and feature, and handed to the holder. To pin it down, a test should confirm that a bound row's binding returns the same view model from getViewModel(). It should also check that releasing a holder whose context's activity is destroyed does not call into Glide, while a live one clears the thumbnail.